Calls to Plugins.gameLauncher in the world classes use many different names for the same few operations: changeScene, switchGame, setTransitionGame for starting a transition, and openGame or showDialog for showing popups. Room world code should use the launcher's consistent navigation API so it builds and behaves the same as the other worlds.

In BaseRoomGameWorld, the back-button handler disables the world and then calls changeScene with TransitionBlackoutGame. showRoomshop opens the non-modal UiDialogRoomshopGame through openGame, passing a callback that sets the roomshop listener. The launcher interface is being unified, and the other worlds are moving to it too. BaseUiWorld, BasePronunciationWorld and BaseDialogWorld replace switchGame and setTransitionGame with setTransition. BaseLessonQuizWorld replaces showDialog with addPopupGame. The old names here probably no longer resolve.

I only rename the calls. changeScene becomes setTransition, and openGame becomes addPopupGame with the same callback. The disable() call stays before the transition so taps cannot get through during the scene change. The roomshop stays non-modal and keeps its listener callback.

I still need to check two things. First, whether addPopupGame has an overload that takes a Runnable. Second, whether setTransition alone actually starts the blackout here, because other worlds sometimes follow it with goBack. A test should confirm that pressing back triggers the blackout transition and that opening the roomshop attaches its listener.